The edit-user check-in screen and the related check-in screens still carry redundant casts on every view lookup, and the edit-user submit calls a service method with an unclear stray leading "a" in its name. Tidy both up so the code reads cleanly, without changing what the screens do or send.

Right now BeginCheckedituserActivity casts each findViewById result to YanField for vf_name and vf_phone, as the base BeginCheckActivity and WriteNameActivity do for their views. If the project compiles against an SDK where findViewById is generic, and that still needs a check, the target type is inferred from the field and the casts are noise. Where a view is only used for setOnClickListener, as with the buttons in WriteNameActivity, no cast is needed at all. There I also rename the local "view" to "signatureView" so the lambda parameter "v" does not sit next to a vague "view".

The submit path calls service.aedituser. I rename it to edituser in the service interface and at every caller. I change only the Java method name and keep its endpoint annotation, so the request goes out the same way. Anything else that calls the old name, possibly in other modules, has to be updated, or the build fails. A test should confirm that submitting still sends the same JSON body, including mobile and brand_id, to the same endpoint. It should also confirm that the lookups still resolve to YanField without a ClassCastException.